On the address detail screen, when there are unsaved edits and the country selection is open, pressing back does nothing: the press is swallowed. Back should instead reach whatever handles it next, such as the open country selection, so the user is not stuck.

Right now the BackHandler in AddressDetailContent is enabled whenever isBackLogEnabled is true. Inside it, the discard-confirmation sheet is shown only when isOpenCountry is false. When isOpenCountry is true the handler still consumes the press but does nothing, as its trailing comment admits. So with unsaved edits and the country flag set, back is eaten silently. The cause is that the condition lives inside the callback when it should decide whether the handler is enabled at all.

I'll fold !isOpenCountry.value into the enabled argument, so the handler is active only when there are edits and the country flag is clear. Calling onBackPressed from inside the handler isn't an option, because that would re-dispatch to this same handler. Once isOpenCountry is in the enabled condition, the inner check that guards the sheet becomes redundant. I'll leave it in place and update the comments to match. A test should cover two cases. With edits and the country flag set, back must reach the next callback and no OmegaBackAlertBottomSheet should appear. With edits and no flag, the sheet must still show.